The click-listener callback interfaces on the message adapter and the "my center" adapter are both named OnItemClickListener2, an unclear name with a stray numeric suffix. They should carry the plain name so callers such as MessageFragment read cleanly, with click behaviour unchanged.

MessageAdapter declares a nested OnItemClickListener2 with a single onItemClick(View, int). It stores it in its listener field and sets it through setOnItemClickListener. MyCenterAdapter declares its own nested interface with the same name and signature, used by its itemClickListener field and setItemClickListener. The "2" suffix says nothing. Because each interface is nested in its adapter class, the simple name OnItemClickListener does not clash: callers always qualify it, as in MyCenterAdapter.OnItemClickListener.

I could instead pull out one shared top-level interface. That would mean a new file and new imports everywhere, so for now I only rename inside each adapter. The method signatures stay the same, so anonymous implementations keep working once the type name is updated. MessageFragment builds a MyCenterAdapter.OnItemClickListener2, so it needs the new name. Other references to either adapter's OnItemClickListener2 probably exist and still need a search, and the build will catch any I miss. There is no new behaviour to test. A compile check plus tapping an item in each list, to confirm onItemClick still gets the right position, covers it.